When someone acts on a recipe from the multi-action menu, the tracking event still uses an old recipe-tracking payload class and a title-formatting helper that the rest of the app is moving away from. The event should use the shared recipe payload and the shared text utility for its title, so the event data stays consistent with other recipe tracking. Restricted-user gating must not change.

Today, when `MultiActionCallback` receives a Boolean action, it goes ahead if the user is unrestricted or the action is true. It then builds a `RecipeTrackingData` with the recipe id and a title from `TitleFormatter.format(adapter.context, recipe.title, recipe.defaultTitle)`, turns it into JSON with `GsonUtil`, and hands it to the event tracker with the adapter's event type. Other screens are dropping their `TitleFormatter` imports in favour of `TitleProvider`. So this callback should stop depending on that helper and the old tracking class too.

I won't use `TitleProvider`. Its `formatTitle(context, title)` just returns the text and has no fallback value. Its `getTitle` needs preferences, which the adapter here probably does not hold. Instead I'll call `TextUtil.formatTitle(context, recipe.title, recipe.subtitle)`, using the subtitle as the second value in place of `defaultTitle`. I still need to check that `TextUtil` has that three-argument form and how it handles an empty title or a null subtitle.

The payload becomes `payloads.RecipeItem`, written fully qualified because `app.recipe2.RecipeItem` is already imported. I need to confirm it has `setRecipeId` and `setTitle`. Its Gson field names may differ from the old class, which would change the JSON keys, so whatever reads this event needs a look.

A test should pin three things. A restricted user with a false action sends nothing. An unrestricted user, or a restricted one with a true action, sends JSON with the recipe id and the formatted title. The subtitle fallback is used when the title is empty.